When someone enters a cigarette pack price with cents, such as 5.25, the saving calculator setup stores only the whole-number part in the database row. The preferences keep the full value. Savings figures built from that row come out wrong. The stored row should keep the exact price entered.

Right now the setup activity builds the SavingCalculatorInfo from perPackCost.intValue(). A comment there says this truncates, so 9.99 becomes 9, while the preferences keep the full double. The row and the preferences therefore disagree whenever the price has a fractional part. The existing test hides this because it types "5", and 5 truncates to 5. I'll pass perPackCost.floatValue() instead. The row's cost getter is probably already float-typed, since the test compares getCostOfCigrette() against a float, but I still need to check the constructor signature. Rounding or storing cents as an int would mean changing the schema and every reader, which is more than this fix needs.

The test should type "5.25" and check three things: the field is formatted as "$5.25" after focus leaves, the preference parses to 5.25, and the row returns 5.25f. Because 5.25 is exactly representable, comparing with a zero delta is safe.